The mobile-ads initialisation launch in ConstantProvider calls coroutine helpers through unclear names (v5_2, q0_2) and takes StateHolder from the state package. These references should use the real coroutine-library names and StateHolder's correct package, matching the rest of the app, so readers can see what is being launched and on which dispatcher.

When the application instance is non-null, ConstantProvider calls v5_2.x. It passes a scope from ViewUtils.createCoroutineScope(q0_2.c), two nulls, a MobileAdsInitAction and the value 3. Those names don't say that this is a coroutine launch on a dispatcher. BaseViewModel, MyStickerFragment and SortObserver are moving the same calls to kotlinx.coroutines BuildersKt and Dispatchers. If this file kept the old references it would be inconsistent with them, and it probably would not resolve once those classes are gone. I could add local aliases or a wrapper, but a straight import swap keeps the call identical: same method x, same arguments, same field c. StateHolder now comes from the language package, and I still need to check that its other users agree.

Behaviour should not change. A null application still throws instead of starting initialisation. Tests should pin that down, and also that a set application launches MobileAdsInitAction once. I'll also search for any remaining v5_2 or q0_2 references.